In the room mount-entry animation view, an entry whose animation name is empty, or whose animation fails to decode, leaves any waiting entries stuck or lets several entries start on top of each other while one is still decoding. Entries should play one at a time, and a failed or skipped entry should hand over to the next waiting one.

Right now the play method returns straight away when `svgaName` is empty, so anything already waiting never starts. `isPlaying` only turns true inside `onComplete` of `decodeFromAssets`. While decoding is in progress the view still counts as idle, so a second entry arriving then plays directly instead of queueing. `onError` is empty, so a failed decode never starts the waiting entries either. The usual handoff depends on the callback whose `c()` clears `isPlaying` and starts the next entry, and that only runs once an animation actually plays.

My fix is to set `setPlaying(this, true)` before decoding starts. In the empty-name case I call `playFirstPending()`. In `onError` I clear the flag and call `playNextPending`. I keep the `setPlaying` call in `onComplete` as a harmless reaffirmation and update its comment. I still need to check how `playFirstPending` and `playNextPending` differ, and whether an empty queue in either one leaves `isPlaying` false. Tests should cover three things: an entry arriving mid-decode gets queued; a decode error moves on to the next entry; an empty name does not stall the queue.